The contacts list screens crash when a contact has no user name, or when the name converts to an empty pinyin string, because the first letter can't be read. Such contacts should still appear, grouped under "#", so one bad record doesn't break the list.

In filledData, each row's getUserName() is converted with PinyinUtils.getPingYin, and the first character is taken with substring(0, 1) to decide its letter group. A null name throws a NullPointerException on the toString() call. An empty name, or probably any input the converter maps to an empty string, makes substring(0, 1) throw. Either way the whole list fails to build. I'm passing an empty string to getPingYin when the name is null, and using "#" as the sort key when the pinyin is empty. That "#" is not A–Z, so it falls into the existing else branch instead of being special-cased. The toString() call on a String was pointless anyway.

The same pattern appears in ContactsListActivity, CrmContactsListActivity, ContactsList1Activity and ContactsFragment, so each gets the same guard. Pulling this into a shared helper would be cleaner, but a small, consistent inline change is less disruptive. Tests should cover a null name, an empty name and a normal Chinese name. The first two must not throw and should end up in the non-letter group. The normal name must keep its uppercase initial.